The new login flow needs two things from the shared dialog helper. First, the check box on the login screen accepts the terms of use, but the user has no way to read those terms from the app. A dialog should show the terms and point to the page that holds them. Second, some loading indicators should be cancellable by the user, while every other loading dialog stays non-cancellable as it is today.

Today `showLoadingDialog` builds a translucent dialog from the loading layout, sets its text and always calls `setCancelable(false)`. Every caller gets a dialog that back cannot dismiss. I want an overload that takes a `cancelable` flag. The existing two-argument method will delegate to it with `false`, so no current call site changes behaviour. This is better than editing callers, and better than a setter on the static `loadingDialog` after show, which would race with `dismissLoadingDialog`.

For the terms I'll add a static method next to the other alert helpers. It calls `dismissAlertPopup` first, so it doesn't stack on an existing alert, and stores the result in `dialog` so that dismiss can still reach it. It reads the URL from Prefs under "terms_of_use_url" and falls back to a string resource, so the server can override it. The message is a format string with the URL. New resources are needed: the default URL, the message format and probably the title and OK strings. A test should check that the two-argument call stays non-cancellable and that a stored Prefs URL appears in the message in place of the default.